The code that uses CallbackToFutureAdapter refers to its nested types and methods by unclear names (uuzuo6_2, uubvwi, uusk0d, uuzuo6) instead of the library's real Completer and Resolver API. Use the real names consistently so the code matches the library and reads clearly.

In this class the field uuhab1 is annotated @GuardedBy("mLock") and typed as CallbackToFutureAdapter.uuzuo6_2<Void>. It holds a completer for a pending future. Elsewhere the same nested type, its methods (uuzuo6 for a result, uubvwi for an exception) and the resolver interface (uubvwi with its uusk0d method) carry those same unclear names. That hides the fact that they are androidx.concurrent.futures' Completer, set, setException, Resolver and attachCompleter. The fix is to use the library names directly, not to wrap or alias them. The field type here becomes Completer<Void>. The annotation and the field name stay as they are.

The rename has to land in every user at once, or the code won't compile. That covers the zoom interface method signature, the zoom implementation's completer calls, every Resolver implementation in Java and Kotlin, and the Runnable that finishes shutdown. Behavior must not change. Cancelling an older zoom request still fails its completer with OperationCanceledException, and the future still completes only on an exact ratio match. Probably a compile check plus the existing zoom and shutdown tests are enough to pin this down.